Loading a recognition database fails whenever the core wrapper singleton has not been created yet, even when the database file exists and the processor would accept it. Database loading should depend only on the file and the processor's answer. Also, canStartRecognition's documentation is misplaced.

Right now loadDatabase returns false early if db.dat is missing under the path or if CoreWrapper.getInstance() is null. Only after both checks pass does it call processor.initialize with an InitRequest and report the flag the callback sets. The method's own doc says it fails when the file is missing or the core does not take it. Whether the core takes it is already what the processor reports back, so the singleton check looks like an extra gate that can turn down a valid database. I'll keep the file-existence check and let the processor's answer decide the rest. Reading loaded[0] right after initialize assumes the callback runs synchronously; that stays as it is and probably still needs a look.

Separately, the comment about rejecting with action 4 while busy sits stacked on top of onRecognitionStarted's own comment. It describes canStartRecognition, so it belongs above that method. A test should check that a database with db.dat present loads without the singleton being created first, and that a missing db.dat still returns false.